The UI screens (white list, results, notifications) hold the string source as the concrete I18nHolder class. Hosts that want to supply their own localized strings can't swap it in. These call sites should depend only on a public string-lookup contract, so the library can be localized without modifying it.

Right now WhiteListActivity fetches I18nHolder.getInstance() into a local typed as I18nHolder and calls getString(R.string.avl_remove_all) for the remove button. ResultActivity and AVLNotificationManager do the same. The only thing any of these sites needs is the lookup methods, so tying them to the concrete class adds coupling and nothing else. A public AVLi18nSupport interface in com.cyroza.engine declares getString, getQuantityString and getStringArray. I'll retype each local as that interface and add the import, and leave the getInstance() call as it is.

I'm choosing to narrow the declared type at each caller rather than change every caller's wiring. It's the smallest edit that keeps behaviour identical. It only compiles if getInstance() returns something that implements AVLi18nSupport, so I need to check that I18nHolder implements it and that its getString signatures match. A test should confirm the remove-all button text still resolves to avl_remove_all through the interface-typed reference.